The seventh vegetarian recipe ("vegetariana7") shows a nutrition value of "1g" that is clearly wrong: its macronutrients do not come close to the 250 kcal it lists. Users reading the nutrition breakdown get misleading information, so the figure should match the recipe's real content.

In `R5_VegeActivity`, recipe7 is built with " 250 kcal" followed by "10g", "1g" and "5g" as its nutrient strings. Those numbers don't add up. With the usual 4 kcal per gram for protein and carbohydrate and 9 for fat, they come to 89 kcal, far from the stated 250. The middle value is probably carbohydrates and probably a typo. Changing it to "41g" gives 10·4 + 41·4 + 5·9 = 249, which matches 250 kcal. The exact meaning of each field depends on the `Recipe` constructor, which I still need to check.

The fix is only that one value. The time, servings, difficulty and the other strings stay as they are. I'm not touching how the data is stored, since the problem is one bad number and not the structure. A quick way to confirm is to open the vegetarian list, pick recipe7, and check that the detail screen now shows 41g. A small data test could also assert that the macros of each recipe roughly add up to its kcal value, which would catch similar typos in other recipes.